When a video in a list is tapped, the video detail screen opens at the top of its list instead of at the chosen video. The detail screen should open positioned on the video the user selected, so they land where they expect.

Right now resloveIntent pulls only the serialized "list" extra into mList, and the setup code hands mList to mAdapter via setNewInstance. Nothing reads which item was selected, so the RecyclerView starts at position 0. I'll also read an "index" int extra into the index field, defaulting to 0 so callers that don't pass it keep today's behaviour. Then, right after setNewInstance, I'll call scrollToPosition(index) on the binding's recycler. An instant scroll fits better than smoothScrollToPosition, because the user shouldn't watch the list scroll past earlier items.

The existing comment warns that mList is only the intent's list if resloveIntent has already run before this setup. index has the same ordering dependency, so I still need to check the base class call order. I should also check that the index field is declared, and that every caller that opens this screen puts "index" into the intent. An index beyond the list size is probably ignored by the layout manager, but that's worth checking too. A test should pin down that opening with a given index shows that item first, and that omitting the extra shows the first item.